On the online handling guidance screen, an item whose detail reply has no joint-handling organisation (出生登记, for example) should show "联办机构: " with an empty value. Missing fields should read as blank, not as placeholder junk, and the following lines should stay intact.

The guidance screen builds the base-info text in base_info_tv by joining labelled fields from the item detail reply. When a field such as bjoinOrg is absent, the getter probably returns null. Appending that null would print the word "null" after "联办机构: ". I want each optional field read through a small empty-if-null step where the text is assembled, rather than editing the stored bean. That keeps the bean a faithful picture of the reply. Only fields that truly vary need this. I still need to check which of them the server omits.

The test opens SH31000002101 with the title 出生登记, whose detail lacks bjoinOrg. It waits until base_info_tv has text and then checks for "联办机构: \n中介服务: 无". That one check confirms the value is empty and that the 中介服务 line follows directly, with nothing stray between them.